The nested helpers in StyleableAppInstallCardFragment still call the fragment they point to a "controller". This covers the view factory and the command callbacks, and one helper even shortens it to "contro". The class is a fragment, and the weak reference fields already say "fragment". So the naming is inconsistent and misleading to anyone reading the install-card flow. I want every parameter and local that refers to this fragment to be named for what it is. No behaviour should change: same views, same event timing, same error strings, same weak-reference handling.

Right now AppInstallViewFactory takes a StyleableAppInstallCardFragment in its constructor under the name "controller" and stores it in mFragmentWeakReference. Each create*View method (prompt, launching, confirming, waiting, success) pulls it back out into a final local called "controller". It null-checks that local, inflates against controller.mViewContainer, and passes it to the lazy getters getDeviceName, getAppIcon and getMobileAppIcon. getAppName is the odd one: its parameter is named "contro", which is unclear and reads like a typo. The static CommandCallback family (LaunchAppStore, ConfirmAppInstall, PollAppInstall, RefreshAppStore) does the same. The field is fragmentWeakReference, but the constructor argument and every dereferenced local are "controller".

There is no functional defect here. The need is readability. Seeing both "fragment" and "controller" for one object makes a reader wonder whether there is a separate controller class in play. A rename to "fragment" matches the type and the field names that already exist.

I'll do a plain rename, confined to parameters and locals. I won't touch field names, method names or signatures beyond the parameter identifier. Other options the code suggests are converting the callbacks to non-static inner classes, or collapsing the repeated weak-reference lookup into a helper. Both would change structure and, in the first case, lifetime semantics, so they fall outside a naming cleanup. Keeping it to identifiers means the compiled behaviour is identical.

The one thing I need to watch is the anonymous View.OnClickListener bodies in createPromptView, createConfirmingView and createWaitingView. They capture the local, which is why it is declared final. The renamed local must keep final so onInstallButtonClicked, onRefreshOnScreenAppPage and onReconfirmScreenAppInstall still compile. I also need to make sure no renamed local shadows something meaningful. Inside the static nested classes there's no outer "fragment" field to collide with. In the view factory the new parameter name on getAppName, getDeviceName, getAppIcon and getMobileAppIcon is independent of the locals in the create methods, so that's fine. Every call such as getAppName(fragment) from getAppIcon and getDeviceName(fragment) in the header params has to be updated together, or it won't compile.

Nothing outside this file should need to change. These are private static nested classes, and constructor parameter names aren't part of any caller's contract. I should still grep the file for any leftover "controller" or "contro" in comments or log tags, so the naming is fully consistent. Log messages stay as they are: "Launch app store onSuccess", "mAppConfirmInstallCallback onFailure" and the rest are untouched.

For tests, existing behaviour should simply still pass. The install callbacks still matter, though, so a test should pin down a few things. LaunchAppStoreCommandCallback posts CONFIRMING_APP_INSTALL with the 2000 delay on true and reports "COMMAND_FAILED" on false or failure. ConfirmAppInstallCommandCallback advances to WAITING_FOR_APP_INSTALL on true and reports "COMMAND_FAILED" on false or failure. PollAppInstallCommandCallback maps true to INSTALL_SUCCESSFUL and false or failure to "EXCEEDED_TIMEOUT". RefreshAppStoreCommandCallback.onFailure shows its error message. A test should also check that every callback and factory method quietly does nothing once the weak reference is cleared.